After Jules is made a teacher from his role's menu, the schools test only checks the server-side member roles. It never checks that the screen actually shows his new role. The test should also confirm that his row displays "Enseignant·e", so a stale or missing label is caught.

In this scenario the test revokes both invitations. It then opens the "Élève" menu and taps "Enseignant·e", and waits. It checks through ApiClient2.FOUR that no invitations remain and that the member roles are OWNER and MANAGER. Nothing checks the UI. If the role chip kept the old label, the test would still pass. The next step looks up "top Enseignant·e" to open his menu, but that match could be the invitation-related chip rather than his row.

I'll add one expectation on session.texts(), counting exact "Enseignant·e" strings. The count should be 2: one for his row and one for the chip next to the invitation area. I'm counting instead of checking that the text is present, because a presence check already passes thanks to that other chip. The session's texts go in as the assertion message so a failure is easy to diagnose. It goes after the server checks and before the removal steps, so it runs once the role change has landed. No production code changes.